On the BenBen Alipay payment screen, tapping pay sometimes leaves the "开始支付..." progress dialog stuck with nothing happening. This occurs when no request is sent, for example when the order model is missing or the source isn't recognised. The dialog should appear only while a payment request is actually in flight.

In the click handler, when payFrom is "APP" the code calls mPresenter.searchInstallment(orderModel.bdo_order), but only if orderModel is non-null. When payFrom is "webView_iUcardPay" it calls confirmInstallment(bpoaOrder). After both branches it always calls showProgress("开始支付..."). The only thing that dismisses that dialog is handleMsg, which runs when a request comes back. So if orderModel is null, or payFrom matches neither value, the dialog appears and never goes away.

I could track a "sent" flag and show the progress dialog once at the end. Putting showProgress inside each branch, right after its request call, is simpler, and it ties the dialog directly to the call that will later dismiss it. The "APP" branch needs braces so that the null check covers both statements. I'll also update the comment to say the dialog now shows only when a request goes out. A test should check that nothing is displayed for a null orderModel or an unknown payFrom, and that the dialog is still shown for both valid paths.